The home-page tests need a way to move activity slot hours once a page has loaded. They also need a way to let real wall-clock time pass while the app's main-looper clock keeps pace. Without that, tests about a running slot or a flash sale ending cannot run against the real clock the app's timers compare with.

HomeBase has a private hours(id, start, end) that sets startHour and endHour on a backend activity. It is only used while seeding slots before launch. The subject test for "the running slot and flash sale end" needs to reset 601 and 611 to end a few seconds after the real now, after the page has loaded. So hours must be visible to subclasses. Dropping private gives package access, which covers the subclass in the same package. The existing helper that sleeps in a loop is not enough. The app probably computes its deadlines from LocalTime.now(), while its timers run on the Robolectric main looper. Idling the looper alone moves only the fake clock, and sleeping alone leaves posted callbacks unrun.

I am adding a static realTime(Duration) helper. It sleeps in 50 ms steps and idles the main looper by exactly the wall-clock time that passed in each step, so the two clocks stay in step until the end time. Measuring each step with currentTimeMillis, rather than assuming 50 ms, keeps them from drifting. A test should check that after the slot and the sale expire, queryForIndex and getNowHotGoods are requested again and the next slot is shown.